Our generated bindings call the font helper under different method names: some use applyFont, others use setFont. That makes the helper awkward to maintain and easy to break when it changes. Every binding, including the toolbar, should use a single agreed font-setting method while keeping today's behaviour.

Today ToolbarBinding applies the medium font to titleText, artistText, albumText and durationText with FontHelper.applyFont. It does this only when bit 0x2 of dirtyFlags is set, meaning a full invalidate, so listener-only changes skip it. Other bindings reach the same helper through setFont, and PlayerBindingImpl also uses applyDrawable. I want one name on FontHelper, setFontType, with setSrcCompat for the drawable case, and every caller switched to it. I could keep applyFont and setFont as aliases, but that keeps exactly the spread of entry points I want to remove, so I am migrating the callers instead.

Only the method name changes here. The 0x2 condition, the string resource R.string.medium and the executeBindingsOn(ratingStars) call that follows all stay the same. I still need to confirm that FontHelper exposes setFontType taking a view and a String, and that no other caller, including the ones in files I haven't changed yet, still uses the old names. FourTextBindingImpl also renames its fields to titleText and the others, so those call sites move together. A test should pin down that a full invalidate gives all four toolbar text views the medium font, and that a listener-only rebind does not reapply it.